In the background panel, the private helper that sends the blur level has the same name as Kotlin's standard `apply` scope function, which the same init block also uses to build its layout. This makes the tap handlers hard to read and easy to misread. Give the helper a name that says what it does, with no change in behaviour.

Right now `offOption.onTap` calls `apply(0)` and `blurOption.onTap` calls `apply(2)`. That resolves to the private `apply(level: Int)`, which builds the `setBlurBackground` JSON and passes it to `CallStore.shared.callExperimentalAPI`. The same init block also calls `LinearLayout(context).apply { ... }`, so one name means two unrelated things a few lines apart. Overload resolution picks correctly today, but a reader has to stop and check. If a tap handler ever moves inside one of those `apply` lambdas, it becomes much easier to misread or get wrong.

I'll rename the helper to `applyBlurLevel`. That states its purpose and keeps the `level: Int` parameter, so both call sites keep passing 0 and 2. I'm not adding a wrapper or an enum, because the comments about level 2 and the selection check still describe the behaviour as it is. The function is private, so only the two `onTap` lambdas need updating. Nothing outside the class should be affected, and since behaviour doesn't change, the existing selection tests should be enough.